On higher-density screens the extract cards do not always fit. On the first-run main screen, after storage permission is granted, and on the screen that lists one author's or one sort's extracts, the top card's extract text or author line can be cut off by the views around it. The alphabet side bar's letter popup has a similar problem near the ends, for A and #. Every card should show its extract and author in full, and the popup should stay inside its parent, centred on the finger. A clipped quote or name defeats the purpose of a card.

The tests in ExtractJobsTest already cover these two flows. The first-run test checks that the cards w1 to w4 appear and that the top card's author is 李白. The author/sort test checks that w4 and w5 appear and that the list view opens. Both look only at tags and text, never at geometry. They also run at Robolectric's default density, which is probably where the layout happens to fit. So a card whose text is cut by a parent still passes.

To reproduce the fault, I pin both tests to `@Config(qualifiers = "xhdpi")`. Then I add a check in the Ui helper. It takes `top(activity)`, finds the card's text_extract and text_author views, and asks each for `getGlobalVisibleRect`. That rectangle is already intersected with every ancestor, so comparing its width and height with the view's own `getWidth()` and `getHeight()` tells me whether any parent cuts it. I prefer this to checking each view against its direct parent's bounds. Clipping could come from a card container, the stacking view or the window, and walking the hierarchy by hand would repeat what the framework already does. A view that is fully hidden makes `getGlobalVisibleRect` return false, and I treat that as a failure too. I only inspect the top card, because that is the one the user reads.

The fix itself is in layout and drawing code outside this test, most likely in the card layout's sizing at higher densities. I still need to find exactly which parent does the cutting. The side bar popup gets the same kind of guard in BrowseJobsTest. That test now runs at "h1200dp-xhdpi" and presses A (at 0.5 of 27 slots) and # (at 26.5 of 27). For each press it asserts that the popup's top is at least 0 and its bottom is within its parent's height. It also asserts that the popup's centre matches `bar.getTop() + y` within 1 pixel.

What the tests must pin down is that, at xhdpi, the extract and author views on the top card are not clipped at all, in both the main activity and ExtractActivity. The assertion sits after the existing card-order check, so a wrong card list still fails with the clearer message. The new imports are `android.graphics.Rect` and `Config`.